The shortcut list's row holder checks its four looked-up views (text, image, checkbox image, favourite image) through calls to `B.z_2.f`, a helper whose name says nothing about what it does. Anyone reading or maintaining the holder has to look it up. The checks should go through the standard, self-describing Kotlin runtime null checks, matching the other holders and fragments. Behaviour and the messages naming each lookup must stay the same.

Today `ShortcutViewHolder` looks up `textView` from androidx.loader.R and the other three views from the app's R. It passes each result, with a message such as "v.findViewById(R.id.text)", to `B.z_2.f`. That call is probably a non-null check on an expression value, but its name makes this unclear. The other holders and the fragments use the same helper family, and I'm mapping `f` to `checkNotNullExpressionValue`, `d` to `checkNotNull`, `g` to `checkNotNullParameter` and `A` to `throwUninitializedPropertyAccessException`. Here only `f` appears, so each of the four calls becomes `Intrinsics.checkNotNullExpressionValue`, with the same argument and the same message text.

This file refers to `B.z_2` by its full name rather than importing it, so no import comes out. I only add `kotlin.jvm.internal.Intrinsics`, and the project needs the Kotlin stdlib on its classpath, which I still need to confirm. The click wiring stays as it is: `WidgetItemClickListener` with mode 0 on the row and the long-click listener. Other files need the same substitution, and that work is spread across them. A test should build the holder from a row layout that carries all four ids and check that every field resolves. It should also confirm that a layout missing an id still fails in the constructor with a NullPointerException whose message names that lookup.